The job tests wait for app state through static helpers, OrderTests.waitUntil and ProductTests.waitUntil, that take the Host as their first argument. As far as the removed lines show, ProductTests.waitUntil only passes its arguments on to host.waitUntil, and both helpers are called the same way. So the suite has two names for one operation, and each call site passes the host as an argument instead of asking the host itself. The tests should wait through the host directly, with one way to wait across the order, pay, invoice, analyst and recommend tests. What each test checks, and how long it waits, stays the same.

At present the pay tests wait through OrderTests.waitUntil(host, seconds, condition). ProductTests has its own static waitUntil, and its body only returns host.waitUntil(seconds, done). The Host already owns the waiting loop, so these helpers probably add nothing of their own. I have not opened OrderTests in this pass, so before I rely on that for its version I still need to check that it also just delegates. If it does more, such as settling the looper or logging, dropping it would change behaviour.

My plan is to call host.waitUntil(seconds, condition) at every call site and keep each timeout exactly as it is. In PayJobTest that covers the wait in assertPaysAgain with 5 seconds and the toast count check against toasts. It covers waiting for Host.server().lastOrderNo() to be non-null and waiting for ProductPaySuccessActivity at 8 seconds. It also covers the SMS hint becoming visible, the voice-code refusal toast, the wrong-code toast, the login screen appearing, the failed-order and expired-login toasts, and the product price showing "19". Several of these calls are split over two lines today. With the helper gone they fit on one line, which reads better. Each assertTrue keeps its message, host.log() where there is one, so failure output stays as it is.

I considered keeping the helpers and having one of them call the other, but that still leaves a wrapper around a host method. A name on the host is the natural place for this, and removing the wrapper leaves one way to wait. The other helpers stay where they are: OrderTests.waitAsked, asked, signIn, touch and order all do more than forward a call. In ProductTests, the BooleanSupplier import exists only for waitUntil, so it goes too. Its class comment mentions "waiting", and I will reword it to describe what remains: signing in, a paid order, and what the server was asked.

Other files need the same edit. OrdersJobTest and InvoiceJobTest use OrderTests.waitUntil, and AnalystJobTest and RecommendJobTest use ProductTests.waitUntil. Some calls in OrdersJobTest and InvoiceJobTest ignore the returned boolean, for example in openOrders, in the order-details helper and in pick. I will keep them as plain waits rather than wrap them in assertions now, because that would change what those tests check. Whether OrderTests.waitUntil can be deleted depends on whether any other test still calls it. I need to search the whole test tree before removing it. Otherwise a leftover caller breaks the build, which is the only way this step can go wrong.

Waiting stays the same as long as host.waitUntil is the same method the wrapper called. For ProductTests that is true. The conditions are unchanged lambdas, several of them reading views or ShadowToast state, and they run exactly as before.

No new test is needed. The existing job tests are the check: they must compile without the removed helpers and pass as before. The paid path is a good one to watch, where the test hands the Alipay answer to the screen's handler and then waits for ProductPaySuccessActivity. So is the repeated pay after a failed order in assertPaysAgain. Both depend on the waits timing out in the same way as before.